The product detail card's store info bottom sheets need to keep showing the store name as their header now that the shared bottom sheet component is reworking how its header title is passed. The card's preview also shows a meaningless "aaa" delivery label instead of a realistic state.

SupplementaryInfoSection opens AppModalBottomSheet in two places. Both pass storeName through the `title` argument. On dismiss, one sheet resets `selected` to 1 and the other to 0. The shared sheet is probably moving to a header API that tells a default text header apart from custom header content, so its plain title parameter becomes `defaultHeaderTitle`. I'll rename the argument at both call sites and keep everything else as it is, including visible, onDismissRequest and the `selected` resets. I could keep a `title` alias inside the sheet for compatibility, but one clear name beats two meaning the same thing. Any other AppModalBottomSheet callers across the project still need a look.

The preview in ProductDetailCardPreview passes deliveryLabel = "aaa", which is placeholder junk. I'll pass null so the preview shows the card without a delivery label. Alongside this, the promo render code's TextStyle.poppins calls are moving to fontSize and named FontWeight and TextAlign values, so that needs to build too. To verify, the project should compile, both sheets should show the store name as their header, and the preview should render with no delivery label.